Presenters start their coroutines on the main dispatcher in GlobalScope, with nothing tying them to the presenter's lifetime. A request can still finish after its screen is gone and then call into a dead view. These coroutines should stop when the presenter is torn down.

In PlaceProvidersPresenter, loadNextPage and loadPage call GlobalScope.launch(Dispatchers.Main). That makes the coroutine a child of nothing, so it keeps running after the screen is destroyed. The IO fetch can complete later and call the view's methods on a detached view. The same pattern is repeated in the other presenters and in the PaginatedPresenter base class. I'll add the presenter's job to the context as Dispatchers.Main + job. Each launch then becomes a child of that job and is cancelled with it. This keeps the existing GlobalScope.launch shape and needs no scope refactor.

I'm assuming a `job` property already exists in the shared presenter base and gets cancelled on destroy. That still needs a look. If it is never cancelled, nothing changes, and if it is cancelled but not recreated on reattach, new launches fail straight away. The same edit should go into every presenter that uses GlobalScope.launch(Dispatchers.Main). A test should cancel the job while a page load is in flight and check that no view method runs after that.